The sending packet adapter that mutes footstep sounds keeps a one-use local variable and a Bukkit `Sound` import solely to get the enum's name. Tidy it so the sound name is read directly, without changing which sounds get muted.

Right now the adapter reads the `SoundCategory`, and when it is `PLAYERS` it reads the first entry from `packet.getSoundEffects()` into a `Sound` local. It then takes `name()` into `soundName` and lowercases it to check for a trailing "step". The `Sound` local exists only to call `name()` once. That is also the only reason `org.bukkit.Sound` is imported in this file. I can chain the read and `name()` straight into `soundName` and drop the import. Nothing else in the class probably uses `Sound`, but I'll confirm it compiles before removing the import.

Behaviour has to stay identical. Only the `PLAYERS` category is checked, and the lowercase `endsWith("step")` test is unchanged. A null read from `getSoundEffects()` would throw just as it did before, so the edge case isn't made worse. No other files need touching. An existing or simple test should still confirm that a `PLAYERS` step sound such as BLOCK_STONE_STEP gets muted, while non-step sounds and other categories pass through.